The armor, tool and item-group code is cluttered with redundant casts: `(int) (1)` on item stack counts, and a `(SoundEvent)` cast on the registry lookup for the equip sound. I want these removed so the code reads cleanly, with no change in behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is already typed for sound events, so that cast is probably a no-op. `func_200898_c` builds its repair ingredient from `new ItemStack(JokarotoGemItem.block, (int) (1))`, and casting an int literal to int does nothing. The same `(int) (1)` pattern shows up in the repair ingredients of the power sword, axe and pickaxe, the lightning bolt axe, the ice pickaxe and Excalibur, and in the icon stack of the item group. I want to clean all of them together so the style stays consistent.

This is purely syntactic. The stacks keep the same items and the same count of 1. Both the ingredients and the sound are still built on every call, so the existing comments about late lookup stay accurate. The client-only annotations stay as they are too. A compile check, plus confirming that repair and the equip sound still work, is enough. No new test is needed.